The set-login-password screen posts its login-complete event through an event-bus class and methods with unclear short names. It should post through the event bus's readable public API, like the other login and payment screens, so the code is understandable and consistent.

Right now both the back button and the title-right (skip) button in SetLoginPwdActivity call c.a().d(new PostResult("loginIn", "Success")) before setting a result and finishing. The import names a bare class c from de.greenrobot.event, and a() and d() give no clue that they fetch the shared bus and post an event. Three of the other files touched alongside this one move to EventBus.getDefault().post(...) for the same "loginIn" event. I want this screen to match them, so every listener keeps getting the same event from the same default bus.

The fix is a direct substitution. I import EventBus in place of c and swap both calls for EventBus.getDefault().post, keeping the same PostResult payload. I don't add a helper, because each call site is a single line. I leave the setResult and finish calls in both branches as they are. Other uses of the short bus names elsewhere in the project probably need the same treatment and still need a look. A test should check that pressing back and pressing skip each post exactly one PostResult with "loginIn" and "Success" on the default bus before the activity finishes.